In the chip/cost distribution chart, the shaded price bands drawn from cmIndex sit at the wrong vertical positions whenever the chart's padded price range differs from the data's actual price range. The bands should line up with the real price levels they represent.

The loop over i in 0..1 turns each pair of cmIndex entries into a price, x1_min and x2_max. It does this by adding an index multiple of degree2y to data.chartMinPrice. Those prices are then mapped to pixel rows against chartMaxPrice and cha. The cmIndex offsets probably count price steps from the distribution's own lower bound, minPrice, rather than from the chart's display floor. Anchoring them on chartMinPrice moves each band by the gap between the two minimums. The bands are only correct when that gap is zero.

The fix is to start from data.minPrice when building the band prices and keep chartMaxPrice/cha for the pixel mapping, since that mapping is about the display range. I should check how cmIndex and degree2y are produced to confirm they are relative to minPrice. A test should use a chartMinPrice below minPrice and check that a band's y matches its real price.